Our null-check helper in app.runtime is called Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. A file that needs both cannot import both cleanly, and readers can't tell at a glance which one a call uses. Give our helper a distinct name everywhere, with unchanged behaviour.

Right now FeedbackViewHolder.bindFeedbackState calls Intrinsics.checkNotNullParameter("context", context) from app.runtime before it reads "feedbackState" from the default shared preferences. Many other classes do the same kind of check: the list entries, receivers, preferences and the splash listener. AlarmReceiver is where the clash shows. It needs Kotlin's Intrinsics as well, and two imports with the same simple name collide, so one of them would have to be written out in full at every use. I'll rename our class to NullChecks rather than fully qualifying one side in that file. The rename fixes every file at once and makes each call site say which helper it uses.

The rename has to be purely mechanical. The method names stay the same, checkNotNullParameter and checkNotNullExpressionValue, and so does the name-first argument order. I need to update the class itself and every import and call in the project, then search for any leftover app.runtime.Intrinsics import. A test should pin down that bindFeedbackState, and a constructor such as HeaderEntry's, still reject a null argument exactly as before.